In the device log list, each child row shows the wrong values. The "操作人:" operator line displays the device name, and the device-name line displays the operator. The operator line is also hidden or shown according to whether the device name is empty. Each field should show its own value. The operator line should be hidden only when there is no operator.

Right now the child-view binding in DeviceLogAdapter crosses the two accessors. The operator row is gated on StringUtils.isEmpty(getDeviceName(...)) and its text is "操作人:" plus getDeviceName. Meanwhile deviceNameView is filled from getOperatorName. The comment above the block describes this same crossed wiring. That suggests the mix-up was written in deliberately rather than being a typo, but it is still wrong for users. One option is to swap what subclasses return from the two abstract methods. I prefer to fix it here: the method names already say what they mean, and changing every subclass would spread the error further. So I point the emptiness check, the operator text and the device-name text at the matching accessor, and I correct the comment.

Edge cases: when the operator is empty, the row must be GONE. A log entry with an operator but no device name must now show the operator line, where before it hid it. Subclasses that compensated by returning swapped values would now display wrongly, so each implementation probably needs a look. A test should bind a row with distinct operator and device names and check each view's text. It should also bind one with an empty operator and check that the operator row is GONE.